The in-app message cache on disk goes wrong in two ways. If the cache file can't be read (corrupt, or written by an incompatible class), every later fetch gives up before saving, so newly fetched messages are never persisted and the bad file stays forever. And a message returned by more than one fetch is stored again each time, which duplicates it and loses its read state. A fetch should replace an unreadable cache with what it merges, keep one entry per message id with the stored read state, and always close the cache file streams.

Right now the fetch-merge path opens the cache with an ObjectInputStream, reads a ReadMessageList, and closes the stream on the next line. Everything sits inside one try whose catch takes IOException and ClassNotFoundException, prints the trace and carries on with "what was loaded so far". If the read throws, control jumps straight to that catch, so the merge, the write and the trim are all skipped. The file stays as it is, so the next fetch fails the same way. The stream is also never closed on that path, and if the ObjectInputStream constructor itself throws on a bad header, the FileInputStream under it leaks.

I'll open the FileInputStream myself and build the ObjectInputStream inside an inner try. That inner try catches IOException and ClassNotFoundException, and a finally closes the file stream. When it fails, cachedMessages stays null. The existing branch then starts an empty ReadMessageList, and the merged list overwrites the bad file. I prefer this to deleting the file up front, because it reuses the "no cache yet" path that already exists. ClassNotFoundException can only come from that read, so the outer catch narrows to IOException and keeps covering the write and trim failures.

The duplicates come from the merge itself, which just does addAll at index 0 without comparing anything. Before that insert I'll walk the fetched list with an iterator. Any message whose metadata.mid matches a cached entry (via TextUtils.equals) gets removed, so the stored copy and its read flag win. The nested loop is quadratic, but the trim step keeps the cache to about 20 read messages, so a set isn't worth it. This removes entries from readMessages[0] itself. I still need to check whether anything after the merge reads that array and expects the full fetch. Copying first would avoid that if it does. If every fetched message was already cached, the list ends up empty. The write still happens, which is harmless.

The other writes and the read in the mark-read path have the same leak: the close sits right after writeObject or readObject. Each of those closes moves into a finally. I'm not changing behaviour there. An IOException from the write still skips the server report, as the comment says. I'm also leaving in place the ordering where the merged list is written before trimming and rewritten afterwards via new File(filePath).

Some edge cases. A zero-length file is still treated as no cache by the existing length check. A file that opens but holds a different type would throw ClassCastException, which neither catch takes, so that's worth a look. A cached entry with a null mid would make TextUtils.equals treat a fetched null-mid message as already stored. That probably doesn't happen with server-issued ids.

Tests should pin down a few things. First, a cache file filled with garbage, followed by a fetch, should leave a readable cache holding the fetched messages. Second, fetching a message again after marking it read should leave exactly one entry for that mid, still marked read, with newly fetched messages ahead of the stored ones. Third, an existing valid cache should survive a fetch with its entries intact, and the trim limit should still apply after the merge.